The login-ID dialog dismiss callback still uses the project's own dialog and function base types. Elsewhere in the app, dialogs are now AlertDialogFragment and callbacks are Kotlin lambdas. Bring this callback onto the same types so it works with those dialogs.

DialogDismissLambda is a stateless button callback. Its single INSTANCE is shared across dialogs. Its invoke casts the argument to DialogController, null-checks it through k2_2.g, calls dismiss, and returns lang.Unit. Around it, the dialogs being shown are AlertDialogFragment and the callbacks are Kotlin Function1 lambdas. The sibling DismissDialogAction in prelogin is moving to Lambda plus Function1 with AlertDialogFragment. So this class has to match, or its cast will fail on the dialogs it now receives, and its return type won't be the kotlin Unit that callers expect.

I'll swap the base class to kotlin.jvm.internal.Lambda and implement Function1. The cast becomes AlertDialogFragment, and the return becomes kotlin.Unit.INSTANCE. I'll leave the k2_2.g null check and the arity-1 constructor alone rather than also switching to Intrinsics the way the sibling does. That keeps this change narrow. Whatever wires this callback into a dialog probably still needs a look to confirm it passes an AlertDialogFragment. A test should check that invoking INSTANCE dismisses the given fragment, returns Unit.INSTANCE, and throws on null.